The download-status table retriever actions for remote office and distribution server views build their query criteria with bare numbers for the comparison type: 0, 1 and 8. A reader has to know the query library's internal codes, or trust nearby comments, to tell which is equality, inequality or list membership. Those comments are already drifting from the code. Please make every comparison in these actions say plainly which operator it uses. The queries must behave exactly as they do today: the same rows, filters and joins.

Right now the action builds several Criteria objects and passes the comparator as a literal int. Matching on the collection id, the login id in UserRemoteOfficeMapping, STATUS_ID 223, the ERROR_CODE join to ErrorCodeToKBUrl, the PATCHID and FILE_ID join conditions, Collection.COLLECTION_ID, and HAS_MASTERAGENT set to true all use 0. The resource list filter on BranchMemberResourceRel, the branch id lists on BODownloadStatus and BOFileDownloadStatus, and the language id list on BODownloadStatus use 8. The null checks on ErrorCodeToKBUrl.ERROR_CODE and BOFileDownloadStatus.FILE_ID use 1.

The code works, but it is hard to read. One comment says "Operator 1 here means 'not null'", and another, in a sibling action, explains 0 and 8. Readers depend on comments like these to decode the numbers, and nothing keeps those comments honest. The query library already exposes named comparator constants, so the clearest fix is to use them: EQUAL for 0, NOT_EQUAL for 1, IN for 8. It needs one new import and no change in behaviour. I considered local static finals in each class, but that would copy the library's meaning into many files and could drift from it. The library's own names are the single source of truth.

The one real risk is getting a mapping wrong, because a swapped operator would quietly change the filtering. Before I rely on it, I want to confirm against the library that EQUAL, NOT_EQUAL and IN really carry 0, 1 and 8. The null cases need care. A Criteria with a null value and NOT_EQUAL should still become an IS NOT NULL check, just as 1 does now. Since the constant should carry the same value, the library has no way to tell the difference. The comment above the ErrorCodeToKBUrl null check talks about "operator 1", and that probably wants rewording once the code no longer shows a 1. The Boolean true on HAS_MASTERAGENT, the Integer 223, and the Long and String ids pass through unchanged. The empty IN lists, which happen when no branch offices match, behave exactly as before because only the way the operator is written changes.

I am leaving the join type argument, the 2 passed to new Join for UserRemoteOfficeMapping, alone this time. It is a different kind of constant with its own named form, and keeping this change to comparators makes it easy to review. The numeric parsing also stays as it is, including the Long.parseLong of collectionIdStr, which still throws on bad input.

The same numeric comparator pattern shows up across the related retriever actions: ApdDSDownloadDetailsTRAction, APDFileTRAction, APDTaskTRAction and probably others in the same package. Each needs the import and the same replacements so the code reads consistently. I should search the package for other Criteria constructors that end in a bare 0, 1 or 8 so none are missed. I also need to be careful not to touch integers that are values rather than operators, like 223 or 2.

For testing, the key property is that the generated SQL does not change. For each affected view I would build the select query the way the action does, once with the old literals and once with the new constants, and compare the criteria text or the SQL the relational API produces. Three cases matter most: the two IS NOT NULL join conditions, the IN filters with both a populated list and an empty one, and the restricted-user paths, both the custom group resource filter and the office mapping join with its LOGIN_ID equality. A smoke run of the download status views should then show the same row counts for an all-managed user and a restricted user.